Calling cancelByKey on RequestHelper for one key cancels every pending request in the analytics client's queue, not just the one for that key. Unrelated requests are silently dropped. Cancelling by key should affect only requests for that key, so other in-flight work completes normally.

Right now cancelByKey removes the cache entry "0:" + key from the analytics client's cache. It then calls cancelAll with a RequestFilter whose apply always returns true. The existing comment already admits that this cancels all queued requests. The cache removal targets the right entry, but the cancellation does not.

The narrowest fix is to make the filter compare each request's getCacheKey() against the same "0:" + key string used for the cache removal. Then both steps target the same thing, which the comment can describe as a GET of the URL key. Capturing key inside the anonymous class requires it to be final. I'm probably assuming that the "0:" prefix stands for the GET method; that is worth a check.

One edge case is that requests with a different method but the same URL will now survive. A test should queue two requests with different URLs, cancel one by key, and assert that only that request is cancelled.